In the scenic list screen, the method that runs a scenic search is called initMessageHandler, a name that says nothing about what it does. Several other activities reuse that same name for unrelated jobs. The goal is a name that says the method searches the scenic list, so the search paths are easy to follow.

In ScenicActivity, initMessageHandler builds a fresh local ScenicInfo with paging and the search name and requests search results. It is called from three places. The first is start-up, when the bundle flag "search" is true; otherwise loadScenicList runs. The second is the search edit action, after searchPage is reset to 1 when the text is non-blank. The third is load-more while isSearching, when searchTotal exceeds pageSize * searchPage. The name suggests handler setup, which is misleading. Other activities use the same name for comment input, ticket list setup and contact loading, and those are being renamed to match their own purposes too. I am renaming it to searchScenicList, which sits alongside loadScenicList and makes the two modes read in parallel.

This is a pure rename. The method is private, so only those three call sites need updating. The method body stays as it is, including the existing note that the local requestInfo shadows the field and sends no location. No behavior changes, so a test only needs to confirm that search at start-up, on submit and on paging still issues the same requests as before.